The project is moving its layouts to type-prefixed view IDs (frame layouts, switches, edit texts, buttons and text views each get a short prefix). It is also reshaping a few shared helpers: how a failed response is handed to its error callback, and how the current app language code is read. The live-room intro settings sheet still uses the old binding names and the old helper calls, so it no longer builds against the updated layout and helpers. It needs to follow the new names while behaving exactly as before for users.

Today the intro settings sheet reads a `LiveIntroData` response and uses it to set up the screen. It shows `frame` when the intro is disabled and `frame2` when it is enabled. It sets `introSwitch.isChecked` and, when the intro is on, fills `introEdit` with the saved text. The switch listener runs a delayed fade transition and flips the same two frames. When the switch is turned off, it posts a disable with empty text. `saveButton` rejects only an empty string and dismisses on success. Otherwise it calls `handleResponse(rsp) { ... }` as a free function. Finally, the sheet sets `nicknameText` from the profile's bio and builds the intro image URL from `LangManager.currentAppLangIsoCode`.

The reason for the work is outside this file. The view IDs in the layout behind `LiveSetIntroBinding` are being renamed to the prefixed style: `fl`, `fl2`, `swIntro`, `etIntro`, `btnSave` and `tvNickname`. Generated binding fields follow the IDs, so every old field reference here stops resolving. At the same time, `handleResponse` becomes an extension on the response. That matches how the PK menu fragments now call `response.handleResponse { msg -> toastText(msg) }`. The language code also moves from a property read to `LangManager.getCurrentAppLangIsoCode()`. The fix is to rename the references and switch to the new call forms.

I could keep the old IDs in this one layout, or add aliases, so the file stays untouched. That would leave this sheet as the odd one out. The other sheets in the same family, such as the PK exit menu, the decor menu and the force-leave dialog, are all moving to the same convention. Half-migrated layouts are what makes the next rename painful. A plain rename is mechanical and carries no behavioural risk, as long as I map each old name to exactly one new one. The main risk is swapping `fl` and `fl2`. The comment tying the first frame to "disabled" has to stay true, in the initial state and in the switch handler alike.

Behaviour must not drift. Changing `swIntro.isChecked` after the listener is attached still runs the listener. So a response that turns the intro off still posts a disable, and one that turns it on only animates. The empty-string check stays as it is, so whitespace-only text is still sent. `avatar` and `ivImg` keep their names. Beyond the ID rename, the image URL still ends in `/img_live_set_intro.jpg` with the language code in the path. I should check that `getCurrentAppLangIsoCode()` returns the same ISO code the property did, so "en" still yields `.../liveroomintro/en/img_live_set_intro.jpg`. I also need to confirm that the extension `handleResponse` calls the lambda with the same message text.

A test should cover the mapping, not just compilation. With a disabled response, `fl` is visible, `fl2` is gone and the switch is unchecked. With an enabled response, `fl2` is visible and `etIntro` holds the text. Tapping `btnSave` with an empty field toasts "Please input introduction text" and posts nothing. A failed save routes its message to a toast through the extension. The URL for "en" should match the documented path.